The collage editor leaks native resources. The Scanner that reads a raw resource at startup is never closed. The filter handler is also left holding its resources after each filter is applied. Repeated editing wastes memory and file handles, so both should be freed once their result has been taken.

At setup, the activity opens a raw resource stream and wraps it in a Scanner with the "\\A" delimiter so that next() returns the whole content as one token. Neither the Scanner nor the underlying stream is ever closed. Scanner is Closeable and closing it closes the stream, so Kotlin's use block is the smallest fix. It closes even when next() throws on an empty resource, and that exception still propagates as it does today. I prefer this to closing the stream by hand or adding try/finally, because it covers both objects in one place.

In the filter path, handler.processFilters() runs and then resultBitmap is read, but the handler is never released. I'll call handler.release() right after taking resultBitmap. I still need to check that release() doesn't recycle or invalidate that bitmap, since it goes on to be wrapped in a BitmapDrawable. A test should apply filters repeatedly and confirm the piece still shows a valid bitmap afterwards.